Two problems on the Arrange screen, where favourites are reordered by dragging. First, with more favourites than fit on screen, dragging an app down onto the bottom row does not scroll the grid, so an app cannot be moved further down the list than the visible area. The grid should scroll down while an app is held over its bottom row. Second, leaving the screen while the saved order is still loading leaves the progress dialog behind. It should be dismissed. Both need regression tests.

The grid on this screen is the GridView with id arrange_gridView. A drag starts with a long click on a cell, and each cell then gets drag events. To pin down scrolling I fill the favourites with 40 apps, so they are sure to overflow the grid. I long-click the first child, then send ACTION_DRAG_STARTED and ACTION_DRAG_LOCATION to the last visible child. After idling the main looper for two seconds, getFirstVisiblePosition must be above zero. Idling over simulated time matters because scrolling is probably posted or repeated on the looper rather than done at once.

The subtle edge case is the coordinate. Events from DragEventBuilder here carry no position I set. When the pointer moves onto a cell, the cell is first told the drag has entered, and at that moment there is no meaningful coordinate. If the scroll decision reads a y value measured against the grid's height, it probably never fires in that case. So the decision should rest on which cell is under the drag, meaning the bottom row, rather than on a pixel offset. I keep a one-line comment on the test so nobody later "fixes" it by adding coordinates and hides the regression. The activity code that reacts to the drag still needs a look to see where it currently decides to scroll.

For the dialog, I do not want per-screen boilerplate. The add-multiple and widget-configure screens have the same risk, so I use a shared TestApps helper, dialogLeftWhenClosedWhileLoading, that takes the activity class and an optional intent. Here it is called with ArrangeActivity and null, and the test asserts false: no dialog remains once the screen is closed mid-load. The activity's teardown path probably needs to dismiss the dialog it shows while the order loads.